Some names in the UI code say little or mislead. RegionPickerAdapter's constructor takes two colour resource ids as sId and nId, and NoDataPromptView.setPrompt calls its text parameter address. These names should say what the values are, so callers and readers don't misread them. Behaviour must stay the same.

In RegionPickerAdapter the constructor takes two resource ids, sId and nId. It resolves them through context.getResources().getColor into selectedColor and normalColor. Nothing but the assignment order says which id is which, and a caller passing two ints can easily swap them. I'll rename them selectedColorId and normalColorId so they match the fields they fill. In getView, the temporary mString only passes items.get(position) to setText, so I'll inline it. The same kind of fix belongs in NoDataPromptView. There setPrompt names its CharSequence parameter address and needs a Javadoc comment to say that any text works. Renaming it to text makes that comment pointless, so I'll drop it.

These changes only rename parameters, inline one local and drop one comment. Java callers pass arguments by position, so no call site has to change. Probably no new test is needed. The existing checks should still show the right row colour for selectedPosition and the same prompt text.